Torches in the generated mine are placed too high. Along the staircase they sit one block above the step position, and in the room they are three blocks up from the room origin. Either way they probably end up floating in the air or inside the walls instead of standing where a player would expect them. Torches should be placed at floor level so the mine is lit as intended.

In the stair loop, every sixth step (i % 6 == 0) puts a Blocks.f_50081_ state at stair.m_6630_(1), which is one above the stair position. The two room torches are placed at roomOrigin offset by y = 3. Judging by the torch placement, f_50081_ is probably the standing torch. A standing torch needs to sit directly on a floor block, or it ends up placed mid-air or inside the wall/ceiling blocks of the room. The stair position itself is probably the open air spot just above the tread set earlier in the loop, and roomOrigin's y is probably the floor-level air layer. I'm inferring both, so I'll check where the carving puts air before relying on it.

The fix is to drop the vertical offsets: use stair directly, and offset the room torches by (1, 0, 1) and (5, 0, 4), keeping x and z as they are. I'm not switching to wall torches, because that would also need facing state and a check for a supporting wall. The item frame at y = 2 is unrelated and stays. A test should confirm that the block under each torch is solid and that the torch occupies what was carved air.